The toast and navigation helpers in ContextExtensionKt don't build against the project's real Kotlin runtime and UI helpers. They import Unit, Function1 and Intrinsics from unclear `o.*` packages and call Intrinsics through opaque one-letter methods. They also reach TextFormatter, ColorResolver and CommonUtils through members (`formatter`, `resolver`, `companion`) that those Kotlin classes don't expose.

The helpers should compile against the standard Kotlin library and the current Kotlin helper classes. They should keep exactly the same behaviour: the same null checks, the same toast text and colours, and the same activity launching.

Right now each public helper here that takes a non-null object argument guards it with `Intrinsics.f(x, "name")`. Results of Java calls are checked with `Intrinsics.e(value, "expr")`, and a forced non-null uses `Intrinsics.d(value)`. All three come from `o.w.c.Intrinsics`, alongside `o.Unit` and `o.w.b.Function1`. Where these packages come from is unclear. They are not the kotlin types that the rest of the Kotlin code and the extension wrappers in app.ui.helper hand in. A block typed as a Function1 from another package will not match what Kotlin callers pass to `startActivity`. So the fix starts with the imports and the Intrinsics calls.

I map the calls by their role. The guard on a parameter becomes `checkNotNullParameter`. The check after a call like `getBaseContext()` or `getClass().getName()` becomes `checkNotNullExpressionValue`, and I keep the same expression strings and the `(Object)` casts. The bare non-null assertion becomes `checkNotNull`. The messages stay word for word, so a null still fails at the same point and names the same argument or expression. The null-tolerant paths don't change. `startActivity` still returns early for a null context, a fragment without an activity, or a view without a context. `getActivity` still walks `ContextWrapper` base contexts and returns null once it reaches a non-wrapper context.

The second problem is how the helper objects are reached. TextFormatter is now a Kotlin `object` with a `@JvmStatic @JvmOverloads format(text, keys, color, highlightColor)`. It has no `formatter` field, and its instance is `INSTANCE`. ColorResolver is reached through `Companion`, which WithDrawAdapter already uses for `resolve`. CommonUtils is reached through `Companion` too. In `showWithdrawToast` I call `TextFormatter.format` and `ColorResolver.resolve` statically. That depends on `resolve` being `@JvmStatic` on the companion, which I still need to confirm in ColorResolver. If it isn't, I go through `ColorResolver.Companion` as in the colored toast. In `showColoredRewardToast` I keep the local `textFormatter` and `colorResolverImpl` variables and only retarget them, which keeps that method easy to compare with the old one.

I could instead add compatibility fields named `formatter` and `resolver` to the Kotlin classes. That would keep these call sites untouched, but it adds a second way to reach the same object. It also leaves the unclear `o.*` runtime as a dependency. Aligning this file with the Kotlin names is the smaller and more honest change. The same rewrite is happening in SpeechPlayManager, MediaPlayManager, NextLevelViewHolder, DivideMoneyViewHolder and WithDrawAdapter, and this file needs to match them.

Some argument details matter. `format` now takes a nullable `Int?` for the base colour, so the resolved white is boxed from Java. `highlightColor` is a non-null Int, so the price colour is passed directly. The order stays white first, then price. Only the first occurrence of each key is highlighted, and an empty key or one missing from the text is skipped. In the withdraw toast both keys occur in the text, so both segments get the price colour. In the colored toast only `left` is a key. If `left` is empty, no segment is highlighted and the whole text stays white.

A test should check that each toast's CharSequence carries a full-length white ForegroundColorSpan plus price spans exactly on the key segments. It should check that passing null for a guarded parameter throws with the parameter name. It should check that `getActivity` returns the BaseActivity through nested wrappers and null for a plain application context. Finally, it should check that the Kotlin extension wrappers still reach `startActivity` with their `Function1` block intact.